The payment screens need their tooltip to show a layout exactly as designed, with no text injected into it. They also need it to extend over the status bar, letting the status bar show through. Today the shared ToolTip only accepts a layout plus text and always keeps the popup inside the window's bounds. The payment screens' older tooltip API relies on these abilities, so it cannot yet be moved onto the shared builder.

ToolTip currently has one setLayoutResourceId, which takes a layout id and a string and writes the string into the layout's first TextView. There is no way to use a layout that is complete on its own. The PopupWindow built in show() also keeps its default clipping, so it cannot draw into the status bar area. The payment screens' old builder is becoming a thin wrapper around this class, and its setLayoutResourceId takes only an id. That means the shared class needs an overload that only inflates the layout and sets it as content.

For the status bar, I'll add a flag that a setStatusBarColorTransparent() setter turns on. show() will then set isClippingEnabled to the inverse of that flag. Clipping stays on by default, so existing callers are unaffected. The flag is the only thing I need to change on PopupWindow; I don't want to touch window flags or other PopupWindow settings. A test should check three things: the id-only overload inflates the layout without changing any text in it, clipping is on by default, and clipping is off once setStatusBarColorTransparent() has been called.